The injection wiring for the app (the app component, the fragment component and the per-screen members injectors) refers to its core types and methods by short, unclear names such as a.a_2, b.a.a_2, a.a.d_2.a and a.a.b_2.a, with methods called a and b. The standard Dagger and javax.inject APIs do not use these names, so the wiring is hard to read, hard to check and at odds with the library the project builds on. The wiring should use the real Dagger and javax.inject types and method names throughout, with every screen still injected exactly as it is now.

Today DaggerAppComponent types its members injectors as a.a_2<T> and its providers as b.a.a_2<T>. In initialize, the application, socket bus, shared preferences and socket client providers are wrapped with a.a.d_2.a(...). Every injector and presenter factory gets a.a.b_2.a() as its base injector, except mainActivityInjector and listActivityInjector, which get taskActivityInjector. Each inject method calls .a(instance) on the matching injector. The same unclear names appear in FragmentComponent and in the generated injectors such as TaskActivityMembersInjector and CreateTaskMembersInjector. There, injection is a method a, and values come from providers through a method b.

These names do not match anything a reader of Dagger code expects, so nothing can be checked against the library. The roles are plain from how the names are used, though. a.a_2 is what dagger.MembersInjector does, with a in place of injectMembers. b.a.a_2 is javax.inject.Provider, with b in place of get. a.a.d_2.a is the scoping wrapper, dagger.internal.DoubleCheck.provider. a.a.b_2.a() is the empty base injector, dagger.internal.MembersInjectors.noOp(). I plan to substitute the real names one for one and keep the wiring's behaviour as it is.

I could wrap the library types behind local interfaces named like the old ones, but that only moves the confusion into another layer. I also considered adding imports, but several files already import many project types, and fully qualified names keep each edit local and obvious. So I use fully qualified names such as dagger.MembersInjector and javax.inject.Provider in the field declarations, the constructor signatures and the static create methods.

The types have to agree across files, so this cannot be done one file at a time. TaskActivityMembersInjector.create must return dagger.MembersInjector<BaseActivity2>, because both components assign its result to a field of that type. MainActivity_MembersInjector and ListActivity_MembersInjector take that injector as their base, so they need the same type too. FragmentComponent reads the package-private providers on DaggerAppComponent, such as dataManagerProvider, realmHelperProvider, modelProvider and sharedPreferencesProvider. Their new javax.inject.Provider types must match what its factories take. Every factory and injector named in initialize needs the same switch, including RealmRepositoryFactory, the presenter factories and SocketClientProvider. Any other callers of the old a and b methods will probably need the same renaming, and the build has to put the Dagger runtime and javax.inject on the classpath.

Some behaviour has to stay exactly as it is. The comments in initialize say the order of assignment matters, so I keep that order. Only the four providers that are wrapped now get DoubleCheck.provider; realmHelperProvider and the presenter providers stay unwrapped. I assume the old wrapper memoized the same way DoubleCheck does, but that is worth a look before relying on it. Each inject method's return shape stays the same: injectMainActivity still returns the instance and the others return void. Inside each injector, the base injector still runs before the subclass fields are set. A null instance still throws a NullPointerException with "Cannot inject members into a null reference".

To test it, I would build the component from a builder with a test AppModule and check that the scoped providers (application, socket bus, preferences, socket client) hand back the same object on repeated get calls. Injecting a BaseActivity2 or CreateTask should fill repository, dataModel and preferences, or categoryManager and preferences. Injecting a MainActivity or ListActivity should also fill the base-activity fields through the shared taskActivityInjector. Passing null to any injector should give the NullPointerException message above. Most of all, a clean compile across both components is the main check that the types line up.